Visibility in the album photos collector, and in several adapters, fragments and widget updaters, is set with bare integers such as 0, 4 and 8. Readers have to remember what each number means. The code should say what each view's visibility is by name, and behave exactly as before.

In AlbumPhotosCollector the first view, cast to ImageView, gets visibility 0 when the album has more than one image and 8 otherwise. The comment explains why: the video needs at least two photos. The logic is correct, but 0 and 8 say nothing about visible or gone, and a slip to 4 (invisible) would go unnoticed. The same pattern runs through the content wall adapter, the widget utilities, the subscription widget updater and the toolbar calls in several fragments. Replacing the numbers with View.VISIBLE, View.GONE and View.INVISIBLE keeps the values identical, so nothing in behaviour changes.

In this file I only need to import android.view.View, and the Java updater needs the same import. The condition stays as it is: a null image list counts as zero, so the view is gone when images is null, empty or has exactly one entry. A test that checks that edge before and after is enough.